The payment cancellation dialog ("Storno uplate", field "Razlog", button "Storniraj") no longer wires up: the object that submits the typed reason can't be handed to the dialog as its confirm callback anymore. Confirming should still submit the reason and cancel that payment.

Right now the reservation screen builds a PaymentTextSubmitter from the scope, the paymentToCancel state, the view model, the chosen payment, the snackbar and the reload callback. It assigns that object straight to the W3.c_2 confirm slot of ReservationDialogLambda. The submitter is probably being reshaped to expose an invoke entry point rather than implementing the callback interface itself, so that direct assignment stops type-checking. I could make it implement W3.c_2 again or write a small adapter class. Keeping the submitter as its own object and passing submitter::invoke as the confirm callback is simpler and leaves its constructor arguments untouched.

The dismiss lambda, which nulls paymentToCancel, stays as it is, and so does the dialog call with its labels and trailing 0, 1 arguments. I still need to check that invoke takes the single text argument W3.c_2 passes, and that whatever it returns fits the callback. A test should confirm the dialog with a reason and check that the submitter runs exactly once with that text for the selected payment. Dismissing should clear the pending payment without submitting.